When a remote call is served locally through the in-VM implementation, any exception the implementation throws comes back wrapped in a reflection wrapper. Callers should see the original exception or error, as they would for a true remote call. Also, the per-client last-write timestamp should reflect when the cache write started, not when it finished.

In the invoke path, when getImpl() returns a non-null local implementation, the code calls method.invoke(impl, params) directly. Reflection wraps anything the target throws in an InvocationTargetException, so a RemoteException or application exception declared by the interface reaches the proxy caller wrapped instead of as itself. I'll catch InvocationTargetException around that call and rethrow its cause. An Error goes out as an Error; anything else is cast to Exception and thrown. The enclosing method probably already declares a broad throws clause, since it returns method.invoke's result without catching its checked exceptions, but I still need to check that. A test should have a local impl throw a checked exception and an Error and assert that each reaches the caller unwrapped.

In the write path, lastWritten currently records System.currentTimeMillis() after buildServerCache and serialization have run. Anything that changes while the cache is being built could then look older than the recorded write and be skipped on the next writeRequired check. Capturing the time before building the cache and storing that value closes the window. The cost is a possible redundant rewrite, not a missed update.